The mod page's status bar handling compares the theme against the bare number 1, and the comments around it also just say "theme 1". A reader can't tell which theme that means. It should be expressed as the light, non-night mode, so the intent is obvious and stays correct.

Today setLightStatusBars reads viewModel.theme and only sets insetsController's isAppearanceLightStatusBars when the theme is non-null and equal to 1. The comment on the restore call in the stop path and the comment inside the function both refer to "theme 1" as well. That 1 is probably the value of AppCompatDelegate.MODE_NIGHT_NO. The viewModel theme probably holds an AppCompat night-mode value, but I still need to confirm that it uses the same constants. If it does, comparing against AppCompatDelegate.MODE_NIGHT_NO keeps the behaviour the same and says what is meant. It also avoids a hidden dependency on a numeric value.

I'll import AppCompatDelegate and use the constant in the comparison. I'll also update both comments to say MODE_NIGHT_NO. Null and any other mode, such as follow-system or night, still leave the status bar untouched, so nothing else changes. A test should check that only MODE_NIGHT_NO toggles isAppearanceLightStatusBars, and that null or other modes leave it unchanged.